On the weight screen, the BMI and body-fat comparison values sometimes show at the wrong text size. After the comparison passes through the "no change" state, a later increase or decrease keeps the size set for that state instead of the normal layout size. So the number looks out of place next to its label until the screen is reopened. The increase and decrease values should always show at the same size the layout defines, whatever state came before, so the comparison reads the same every time the data updates.

In `initObserver`, the observers fill `textBmiCompareTxt`/`textBmiCompareValue` and `textBrfCompareTxt`/`textBrfCompareValue` based on how the current BMI and fat rate compare to the starting values. When the value is higher, they set the increase string, the red colour and the formatted difference. When it is lower, they set the decrease string, white and the absolute difference. The equal branch hides the label and handles the value differently, probably giving it a different text size. The increase and decrease branches set text and colour but never the size, so whatever size an earlier update left on the view stays. That is why the number can come out too small or too large after the data moves through the equal case.

The fix that fits this code is to read each value view's text size once, at the top of `initObserver` and before any observer runs. At that point it still holds the size from the layout. Each increase and decrease branch then puts that size back. `TextView.textSize` returns pixels, so I restore it with `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)`. Passing the raw number to the default sp overload would scale it a second time and make the text too large. I prefer this to hard-coding an sp value, because a hard-coded value would drift from the layout if the dimension ever changes. Capturing the size once also keeps the layout as the single source of truth. Giving the equal branch its own matching reset would not help either, since that branch is the one meant to look different.

One edge case is timing: the saved size is only correct if nothing changes the views' size before `initObserver` runs. I should check that it is called right after binding setup and not after some earlier update. BMI and body fat get separate saved values because the two views may differ in the layout. The colour and text are already reset on every branch, so only the size was left behind. `TypedValue` probably needs an import in this file, and I should confirm that it is there.

A test, for instance an instrumented one, should drive an equal comparison, then a higher one, then a lower one. After each non-equal update, it should assert that `textBmiCompareValue.textSize` and `textBrfCompareValue.textSize` equal the sizes read right after inflation. Running several updates in a row would also catch any growth that comes from mixing up units.